The test media is 16-bit PCM silence, and tests that watch playback race against it. m1.wav lasts only one second, and t1 and t2 last 30 seconds. PCM plays as fast as it is fed, so a film or track can finish or move on before a test checks that it is playing, paused or seeked. Tests should be able to pause, seek forward ten seconds and read "1 of 2" without the media running out from under them.

Right now the `wav` fixture writes only 16-bit mono PCM at 8 kHz. The format tag is 1, the byte rate is 16000, the block align is 2 and there are 16 bits per sample. m1.wav gets one second of this, and t1 and t2 get 30 seconds. In this test environment, PCM has a decoder and plays as fast as it is fed, so length does not hold playback open. A new step in MoviesTest waits for the film to be playing, pauses it and then seeks right, expecting the position to reach 10,000 ms. On a one-second clip that cannot hold. The music test's "1 of 2" check can also lose the race.

My fix is an `aLaw` option on `wav`. With it set, the header uses format tag 6 (G.711 A-law) with one byte per sample, so the byte rate becomes 8000 × width, the block align becomes width and the bits per sample become 8 × width. The data size is 8 × ms × width. A-law has no decoder here, so playback follows the clock instead of racing. I keep PCM as the default because other callers may depend on it. Making every file longer would not work, because fast PCM still runs out.

All three of m1, t1 and t2 become 60 seconds of A-law. That leaves room for the ten-second seek and for the waits. The tests that launch activities now close their scenarios, so a player that runs longer does not leak into later tests. The tests should pin down that the film can be paused and seeked past 10,000 ms, that the ad completion report still arrives, and that a missing file still shows the "Can't play" message.